After requesting a login code by phone, other screens stop loading: opening Shop leaves its list empty until the code countdown ends. The countdown should keep the "get code" button disabled without holding up anything else, so users can browse while waiting.

In PhoneCodeClickListener, tapping "get code" starts a plain Thread for SendPhoneCodeTask and then starts a CountdownTask with execute(), passing 60. Plain execute() puts the task on AsyncTask's default serial executor, so a countdown that runs for about a minute probably blocks every AsyncTask queued after it, including whatever fills the shop home list. The fix I want is to start the countdown with executeOnExecutor on THREAD_POOL_EXECUTOR, so it runs alongside other tasks. Making the countdown a plain thread like the send task would also work, but it relies on AsyncTask to update the button on the UI thread, so I keep it as an AsyncTask and change only where it runs.

For the test, I rename phoneLoginSetsTheToken and call ShadowPausedAsyncTask.overrideExecutor(null), probably so the real executors, including the serial queue, are used. After the code is sent, it opens Shop from home, waits for the WeShopShopHomeView list to get an adapter, checks that the get-code button is still disabled, then completes login as before.